The limit-line drawing code reads `LimitLine` through names that do not agree with each other. The X-axis renderer uses one set, such as `enabled`, `limit`, `pathEffect`, `labelStyle` and `LabelPosition`. The bar-chart axis renderer uses short names whose meaning is unclear. Both renderers should read `LimitLine` through a single, consistent, descriptive set of property names, so that every renderer refers to the same fields and the code stays readable and builds. How limit lines and their labels are drawn should not change at all.

`ChartXAxisRenderer`'s limit-line loop works like this:
- It skips lines where `enabled` is false.
- It writes `limit` into `position[0]` and `position[2]` and maps them to pixels.
- It strokes the path with `lineColor`, `pathEffect` and `lineWidth`, then resets the path.
- If `label` is non-empty, it switches `mLimitLinePaint` to `labelStyle`, `textColor`, `typeface` and `textSize`, with a fixed 0.5f stroke.
- It places the text using `lineWidth + xOffset` horizontally and `Utils.convertDpToPixel(2f) + yOffset` vertically, branching on `LimitLine.LabelPosition`.

`BarChartAxisRenderer` reads the same class through opaque names like `a_3`, `i`, `h` and `LimitLine.a`. There is no longer one vocabulary for `LimitLine`. I am settling on the m-prefixed member names, and every renderer has to use them.

I'll go with the names the bar renderer is moving to, and make this renderer match:
- `mEnabled`, `mLimit`, `mLineColor`, `mLineWidth`
- `mDashPathEffect`
- `mLabel`, `mTextStyle`, `mTextColor`, `mTextSize`, `mTypeface`
- `mXOffset`, `mYOffset`
- `mLabelPosition`, with the enum as `LimitLabelPosition`

Three of these are not straight prefix additions. `pathEffect` becomes `mDashPathEffect`, `labelStyle` becomes `mTextStyle`, and the enum `LabelPosition` becomes `LimitLabelPosition`. Those are the easy ones to miss. I could instead add getters on `LimitLine` and keep the old fields. Both renderers already read the fields directly in a tight draw loop, though. Adding accessors would mean two parallel ways to reach the same data, so a plain rename keeps the call sites as they are.

This is a rename only, and the behaviour has to stay identical:
- `mLimitLinePaint` is shared by line and label. The label branch changes style and path effect, so the stroke style, colour, effect and width still have to be set again for every line.
- `limitLinePath.reset()` still has to run after each draw.
- The empty-label check still has to guard the text.
- The `RIGHT_TOP` branch still adds `labelLineHeight` because `drawText` places the baseline.
- This renderer sets a typeface and the bar renderer does not. I leave that difference alone.

The loop continues past `LEFT_TOP`, probably into a `LEFT_BOTTOM` branch. That branch likely still compares against `LimitLine.LabelPosition` and reads `l.labelPosition`, so it needs a look too. `LimitLine` itself must declare exactly these field names and the `LimitLabelPosition` enum. I need to confirm that, and also check whether it still declares the old names anywhere. Any other renderer, or the chart setup code that assigns `LimitLabelPosition` values, needs the same treatment, or the build breaks.

A test should render an X axis with several limit lines and check four things:
- A disabled line draws nothing.
- Each line's paint gets its own colour, width and dash effect, even after an earlier line drew a label.
- A line with a null or empty label draws no text.
- Each label position gives the expected alignment, and top placements sit one text height lower than the raw offset.

Comparing output before and after the rename would confirm that nothing visible changed.